When the ticket image fails to load, the error view's Runnable passes the text colour as a bare negative integer, -16777216, explained only by a comment. The local variable is also just called `string`. The code should state its meaning directly so maintainers can read it without decoding the number, and behaviour must stay exactly the same.

The run method reads the haf_ticketlang_image_fehler string from resources and wraps it as the one paragraph. It then calls TicketViewScreen.createHtmlView with the activity, an empty title and -16777216 as the colour. A comment notes that the number is 0xFF000000, opaque black. Android already has a named constant for this value, Color.BLACK. Using it makes the comment unnecessary and keeps the int identical, so createHtmlView receives exactly what it does now. That is better than writing the hex literal 0xFF000000, which still makes the reader work out what colour it is. I also rename `string` to `message` to match the naming cleanup going on elsewhere.

The only new dependency is the android.graphics.Color import. Nothing else changes: the resource id, the empty title, the one-element paragraph array and the assignment to screen.screen.view all stay as they are. A test only needs to confirm that the error view still gets built with black text and the same message.